Results of actions such as changing the password or login, banning a user, fleet actions, purchases, support messages and buying ship places are still reported through the app's plain message display. They should appear as popups instead, so that these outcomes are consistent across the app and hard to miss.

In PasswordChangeResultRunnable, a PASSWORD_SUCCESS response stores the new password with PreferencesHelper, reports editPasswordSuccess through owner.owner.app.showMessage, and puts the password into passwordEdit. PASSWORD_ERROR reports editPasswordError the same way and restores previousPassword. Only the display call needs to change, from showMessage to showPopup. It takes the same activity and resolved string, and the preference write and edit-field updates stay as they are. I could change showMessage itself so that every caller gets a popup. I would rather switch each call site on purpose, because there are probably callers I have not reviewed that should keep the old behaviour.

The same switch applies to the login-change, ban, fleet, billing, support and ship-place handlers. I still need to check that showPopup on the app object accepts an activity and a String, and that it behaves well when called from these runnables while the activity may be finishing. A test should confirm that each status shows the right string as a popup, that the password is saved only on success, and that passwordEdit ends up with the new or the previous password.